Rotating the device while the character-recognition page or the related crop, PDF and Excel pages are open crashes or breaks them. These fragments only receive their data through constructor parameters. The pages need to survive configuration changes and come back showing the same content.

CharRecFragment currently takes its ReadCropFileBean as a constructor property. After a rotation the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so re-creation probably fails, or at best the bean is lost. The usual fix is a no-arg primary constructor with the data stored in arguments, since the fragment manager saves and restores that bundle. I'll keep a secondary constructor with the old signature so existing callers still compile. It puts the bean into arguments with bundleOf. The property becomes a getter reading it back through requireArguments().getParcelable. That relies on ReadCropFileBean being Parcelable, which I still need to confirm.

The getter asserts non-null. So the bean must only be read once arguments exist. Reading it during construction would throw. ReadCropFragment, PicToPDFFragment, PicToExcelFragment and PreviewCharacterSingle have the same problem and get the same pattern, except that PreviewCharacterSingle takes its view and view model from its parent fragment rather than from arguments. A test should rotate with this page open and check that the same bean's content reappears without a crash.